The item combo box never reacts when the user picks an entry: its own selection-handling listener exists but is never attached, so that behaviour is lost. It should apply to every item combo, and an empty one must still build without error, simply starting with nothing selected.

Right now initGUI only sets the ItemListRenderer. The inner ComboListener class holds the combo and a currentItem, probably so it can compare or restore the selection when an action fires, but nothing registers it. So the combo behaves like a plain one. The fix is to register a ComboListener for the box inside initGUI. Constructing it once there, with this, is simpler than asking every caller to remember to add it.

The catch is the ComboListener constructor. It forces index 0 with setSelectedIndex(0), and its comment already warns that this throws IllegalArgumentException on an empty combo. Once the listener is created during initialisation, any item combo built with no items would fail. I'd rather guard the call with getItemCount() > 0 than drop the forced start. When the combo is empty, currentItem is simply whatever getSelectedItem returns, probably null. Tests should build an empty item combo without an exception and check that a filled one starts at index 0.